The "Pipeline By Stage" and "Pipeline By Sales Rep" tabs ignore the period picked in the chart screen's filter sheet. Choosing a year, or a year and a quarter, and tapping Apply still shows every deal: all four stages on the stage chart, and every rep stacked by all four stages on the rep chart. Both tabs should show only the deals that close in the chosen period. A rep stack should hold only the stages that occur in that period. Without this, the filter gives the impression of narrowing the pipeline but actually does nothing.

Today the stage tab draws a bar for each of Prospecting, Proposal, Closed Won and Closed Lost across all the opportunities. `pipelineByStageShowsEachStage` pins that at four entries. The rep tab draws a bar per rep, always stacked by the same four stages. `pipelineBySalesRepShowsEachRepsStages` walks every rep's entry and expects `getYVals()` to have length 4. It finds the second rep by zeroed Closed stacks and a Proposal-to-Prospecting ratio of 2500/1500. Neither test opens the filter sheet, because neither tab reacts to it. The cause is probably that these two chart fragments load and group the opportunities without the year and quarter the sheet hands back. That still needs a look in the fragments themselves.

The fix belongs in the chart code. The two tabs have to group only the deals whose close date falls in the picked period. The rep chart should build its stacks from the stages present in that filtered set, not from a fixed list of four. Otherwise a period holding only Prospecting deals would still show four slots, three of them empty. I also have to check that the default period on opening keeps the unfiltered view. The stage test still expects drawn bars there, with `tv_no_data_found` and the quarterly chart's `spFilter` hidden.

For the tests, I want to drive the filter sheet the way a person does rather than call into the fragment. That way the whole path is pinned: the sheet's spinners, Apply, and the screen's reload. I'll write a `pickPeriod` helper. It taps `action_filter`, waits for the fragment tagged "filterBottomSheet" to be visible, and picks the year in `sp_year`. When a quarter is asked for, it then picks in `sp_quarter`, whose entries read like "Q1-2029" and are filled only after the year is picked. So before each pick it waits until the spinner's `ArrayAdapter` holds that value.

Each spinner gets a down and an up touch event before its pick. The sheet probably acts only on selections that follow a touch, so a bare programmatic selection would be ignored. After `bt_apply`, I wait for the `vp_activities` pager's adapter to be a different object from before. That seems to be how the screen reloads its tabs. Then I read the bars from the freshly found tab. Waiting on the data itself would race with the old fragment still showing its bars.

The data has to separate the periods clearly. `saveSecondRep` adds a rep whose Prospecting (1500) and Proposal (2500) deals close in 2029. Its Proposal deal closes in May, outside Q1. The other deals are this year's and next year's Closed Won and Closed Lost. So picking 2029 on the stage tab should give two entries, with entry 1 over entry 0 at 2500/1500 within 0.01. That checks both the filtering and the stage order.

On the rep tab, Q1 2029 should give one entry whose stack has one value, the Prospecting deal alone. That pins the quarter filter and the dynamic stack width together. The rep test no longer needs to tolerate other tests' reps, since the period excludes them. The stage test now calls `saveSecondRep` too, so the 2029 data exists.